The confirmation-type screen's contract no longer matches what its presenter calls. The presenter reads the view model by a different name, shows and hides progress, reports a retrieved username and asks for confirmation, and the contract lacks all of these. The contract should match the presenter so the screen builds and can be driven.

Today ConfirmationView extends only BaseView. It exposes the ResetPasswordViewModel under the misleading name presenter. It offers showErrorMessage(message) and showPhoneNumber(phoneNumber), plus onBackPressed and onNextClicked, which the presenter does not use. ConfirmationTypePresenter now reads view.viewModel.confirmationTypes2. The presenter probably also relies on BaseView2 members, such as the requestConfirmation extension. So I rename the property to viewModel, add BaseView2 as a supertype, and add showProgress and hideProgress. I drop the two unused click callbacks.

A username-retrieved step only needs to move the user on. I give onUsernameRetrieved a default body that calls navigateNext, so implementers don't have to repeat it. Renaming the parameters to text changes nothing for positional calls, but any named-argument call sites still need a look. Implementers must now satisfy BaseView2 and drop their overrides of the removed callbacks. A test should check that onUsernameRetrieved leads to navigateNext and that the SMS recipient still reaches showPhoneNumber.